The presenter for the home channel page has redundant casts. It casts `view`, already typed through `UQPresenter<IChannelViewC>`, back to `IChannelViewC` before calling `getRecommendData()`. It also wraps the context in `(FragmentActivity)` twice when getting the `QuickChatViewModel`. These casts add noise, trigger IDE and lint warnings, and make the hot-anchor and banner-position logic harder to read. The goal is for this file to read cleanly without the casts, with behaviour unchanged. This is part of a wider tidy-up of redundant casts across the home channel, adapter and room-related classes.

The presenter extends `UQPresenter<IChannelViewC>`, so `view` is probably already typed as `IChannelViewC` and `getRecommendData()` resolves on it without a cast. The explicit `((IChannelViewC) view)` casts appear in three places: the hot-anchor insertion that uses `calculateHotAnchorIndex(index - 1, ...)` and checks whether the slot already holds item type 14; the loop that walks `recommendPageItems`; and the banner-position method that falls back to the live list when `isUseCurrentRecommend` is set. Nearby code, such as `view.appendAdapter(...)`, already calls view methods directly, so the casts only add inconsistency. In the quick-chat block, `view.getContext()` is cast to `FragmentActivity` twice in a row, just after an `instanceof FragmentActivity` check. One cast is needed and the second does nothing.

I am dropping the casts and not introducing a local `IChannelViewC` variable or some other restructuring. Dropping them keeps each expression identical in meaning and keeps the edit easy to review. The null guard `view == null || view.getRecommendData() == null` keeps its short-circuit order, so the early `return pos` path behaves as before. I leave the hot-anchor guard alone: the lookup still indexes `getRecommendData()` at `hotAnchorPosition`, and an item is appended only when that slot is not type 14. The same kind of cleanup goes into sibling classes, covering `TabItem`/`RecommendPageItem` casts on generic getters, `(View)` on `findViewById`, and an `(int)` on `getWatchDuration()`. That last one is worth checking to make sure the getter already returns `int`.

This is a compile-time-only change, so the checks that matter are that the file compiles and that the generic type of `view` really is `IChannelViewC`. A regression test should cover hot-anchor insertion: it should skip when the computed slot is already type 14 and insert otherwise. It should also pin the banner position returned when the view or its recommend data is null.